The DELETE statement parser checks for file names by comparing token numbers against the bare literal 10009. That makes it hard to read and easy to get wrong. It should compare against the shared named token kind for a user-defined word, as other verb parsers are being switched to, with parsing behaviour left unchanged.

Delete compares tm.getToken().getToknum() against the raw number 10009 in two places. One is the check that the first file name after the optional FILE keyword is a name, which otherwise throws GeneralErrorException 24. The other is the loop that reads the further file names, stops at the first token that is not a name and pushes it back. The class already implements CobolToken, and sibling verbs such as Compute, Cancel, Chain, Rewrite and Initiate are moving to USER_DEFINED_WORD, TK_ALPHALITERAL and TK_INTEGER. So the obvious fix is to use USER_DEFINED_WORD here too rather than add a local constant.

USER_DEFINED_WORD presumably equals 10009, so error codes and the ungetToken stop condition should not change. That value still needs confirming in CobolToken. Keyword numbers like 478 elsewhere are a separate cleanup. A test should show that DELETE with one or several file names, with or without FILE, and with a non-name token all parse or fail exactly as before.